Several ad-rotation behaviours are broken. The ad-tracking check reports the opposite of the user's choice. Threads waiting for an ad measurement can stay blocked when measuring is skipped or fails. A failed config download leaves no usable settings. The ALL_AVAILABLE debug mode loses the grid configuration of server-to-server providers. The roller crashes before any ad has been shown. A sleep-before-next-cycle setting of zero makes the roller spin. Each of these needs to work correctly so that ads load, rotate and respect tracking consent.

The plainest bug is in isAdTrackingDisabled. It computes adTrackingEnabled, which is true only when the PelneFen check has passed and the stored status says tracking is enabled, and then returns that value unchanged. So "disabled" means "enabled", and every caller gets the reverse of the user's choice. Returning the negation fixes the name and the meaning together. I have not checked the callers, but they probably rely on the name, so none of them should need to change.

The measuring runnable signals measureMonitor only on its success path, and only with notify. If it finds adWidthLP already set, or adView.measure throws IllegalStateException, it returns early and signals no one. Any thread waiting on the monitor then sits there until whatever timeout it has, if it has one. Only one waiter wakes even on success. I want every exit to call notifyAll inside a synchronized block, so all waiters wake and can re-check the dimensions themselves. The waiting side probably loops on adWidthLP already, and I still need to confirm that, because waking it early is only harmless if it re-checks.

When the config fetch hits an IOException, the catch block is empty. jsonResponse then keeps whatever it held before, probably null, and the code after it reads fields such as jsonResponse.ad.sleepBeforeNextCycle. Setting a fresh JSONResponse in the catch gives the usual defaults, like -1 for the sleep setting and the empty lists. Setup can then finish. The existing null check stays for the other ways the response can be missing.

For ALL_AVAILABLE, the code adds the keys of registeredProviders directly. Server-to-server providers are registered under keys of the form "s2s:" plus a name, but the grid entries in adProviderPriority carry the full parameters. So in this mode the S2S providers lose their configuration. For each key I look for a grid entry where dynamicSdkSetup reports isS2S and "s2s:" plus p.name equals the key, and I use that entry in place of the key. Keys with no match pass through as before. This calls dynamicSdkSetup once for every key and grid entry pair, which is cheap at this size. It does assume dynamicSdkSetup never returns null for a grid entry, and I should check that.

In the roller, currAdProvider.isOffLine() is called without a null check. The comment claims the offline ad always runs first, but currAdProvider is null until some ad has shown, so this can throw. Treating null the same as offline is right, since nothing has been displayed yet and the adSkipInitially list should apply. I am also rewriting the comment so it no longer promises the field is set.

The sleep-before-next-cycle check currently accepts zero. With a setting of 0 and any positive millisToSleep, the roller sleeps 0 ms and recurses straight away, which is a busy loop. Changing >= 0 to > 0 makes zero mean "off", like negatives. The comments on the field, on the parsing code and in AdRoller.queueAd all need to say "zero or below".

Tests should check that isAdTrackingDisabled is true when the PelneFen check has not passed. Waiters should be released on both early-return paths. An IOException should leave default settings in place. ALL_AVAILABLE should map an "s2s:" key to its grid entry. The roller should run with a null currAdProvider. A setting of 0 should not recurse.